The record-jobs scenarios cover too little. The manufacturers scenario adds and copies an organization, but it never checks that the tab's search finds a record. It also never checks the title of the form dialog that opens. The delete-from-trash scenario only covers a manufacturer. Deleting a battery type or a location from the trash is never exercised, so nothing shows that their batteries and lifecycle phases lose the reference or that the change log gets a delete entry. I want these behaviours covered so that regressions in search, dialog titles and reference clearing on delete are caught.

Right now the manufacturers scenario adds Varta AG and copies it. It then prints "copies" and "copyRow" from SQL queries and stops. The record tab's search field and search button are never used. The form helper waits for a FormDialog, prints whether it is showing, and returns it. It never says what the dialog is titled, so a wrong title (for example, one without the database name) would go unnoticed. The deleteClearsReferences scenario puts a manufacturer in the trash, deletes it, and checks the nulled references and the change log. Its doc comment only talks about manufacturers, which matches what it does today.

For search, the manufacturers tab already has two rows after the copy, and I wait for that count with rows(tab, 2). On the EDT I then type "Consumer" into the table's search text field and click the search button. After that I wait for one row and print the count together with the OGNAME of row 0. Only "Varta Consumer" should match, so the expected output is "found=1|Varta Consumer". I drive the real text field and button rather than filtering through some lower-level call, because the whole point is to cover what the user does.

For the title, I print the command name plus "Title", taking the value from dialog::getTitle through edt. That puts it in every form the helper opens. The manufacturers test can then expect "AddTitle=Manufacturers (Embedded Database)". The other tests use has() and only check lines they name, so the extra output lines probably don't break them. That is worth confirming.

For the trash, the manufacturer part runs first and leaves battery type 3 and my-battery 4 in place, so I build on those. I insert location 5, "Home Office", with row state 'D'. I also insert lifecycle 6, which points at my-battery 4 and location 5. Then I set every BATTERY row to 'D' so that Longlife AA shows up in the trash. Both the battery types tab and the locations tab go through the same steps: switch the state filter to "Trash", wait for one row, select row 0, click the toolbar's Delete button later (the confirmation dialog blocks), wait for BUTTON_DELETE, click it, and wait for zero rows. That belongs in one helper, deleteFromTrash. It returns whether the confirmation came up, so that "asked" is part of what gets printed. The helper reads the column cell after selecting, which mainly makes sure the row exists before the click. If the confirmation button never appears, the helper still waits for zero rows and returns false. The test then fails on the printed "false" rather than on a hang in the click.

The tab lookup depends on the tab titles "Battery Types" and "Locations" and on the BatteryTypesTab and LocationSessionTab classes. I still need to check that tab(...) finds the locations tab under that class. After each delete I check three things: the table is empty, the reference is null (MYBAID on MYBATTERY, LILOID on LIFECYCLE), and there is one SYSCHANGELOG row with action 'D' for the deleted id. The insert fills LOCREATED/LOCRUSER and the lifecycle audit columns because those columns probably can't be null. The doc comment on deleteClearsReferences gets widened to say it covers a manufacturer, a battery type and a location.

The tests then pin down "typeDeleted=true|0|null|1" and "locationDeleted=true|0|null|1". Those values say the dialog asked, no row is left, the reference was cleared, and the change log got its single delete entry. The test methods get renamed to match the broader scope.